The device-name parameter reports only the manufacturer when the model string does not start with the manufacturer name. For example, it gives "Acme" for model "X1", so the actual device model is lost. When the model lacks the prefix, the value should combine manufacturer and model, such as "Acme X1".

Right now the method reads Build.MANUFACTURER and Build.MODEL. It lowercases both under Locale.ROOT and checks whether the model starts with the manufacturer. If it does, the model is normalized through CoordinateFormatter.normalize and returned, which already covers models like "Acme X1" that embed the brand. Otherwise the fallback normalizes and returns only the manufacturer, so every device whose model omits the brand collapses to its bare manufacturer name. The fix is in that fallback: return the manufacturer, a space, and the model, all passed through normalize. That matches the common convention and avoids doubling the brand, which always concatenating would do.

I also update the comment, which currently describes the old manufacturer-only behaviour. A test should cover three things. A prefixed model stays as it is, including a case-mismatched prefix. A non-prefixed model gives "Acme X1". The result still goes through normalize.